Several ad tests each repeat the same setup and teardown for the core SDK's config server. Each one starts the server, sets the ad config, sets the URL property, starts the config holder, and waits for the positions. Afterwards each clears the property and stops the server. The copies wait in different ways: some wait on an item count, one on a single name. Tests should share one setup and one teardown so they stay consistent and are easier to maintain.

Today NewsListAdsTest, AdsFlowPagesTest and RewardVideoTest each call ConfigServer.start and setAdConfig. Each then sets ConfigServer.URL_SETTING, calls AppManager.getConfigHolder().start(), and idles until ConfigHolder's top task is ready. Each @After clears the property and stops the server. The readiness check differs between them. The news list test waits until any item is named "feed_card". The others wait until topTask.items.size equals 5 or 4. A count check can pass on the wrong items, and it breaks when a position is added without bumping the number.

I'll put this setup in one shared helper beside idleUntil. It takes the config JSON and returns the server. A matching extension on ConfigServer does the teardown. For readiness, the helper pulls every "name" value out of the config with a regex and waits until the loaded item names contain all of them. That gives each test the strictest check without having to pass its names twice. The regex is simple, but it fits these flat position objects. Tests that still use ConfigHolder directly keep that import; the others drop ConfigHolder and AppManager. Each test's behaviour should stay the same, only with a sturdier wait.